The fake resource manager used in tests invents a network for whatever port group a test hands it, so a template that names a network the manager does not have can never fail as it would in production. We want the fake to serve a fixed set of networks declared up front, and tests to use only those. The template-analysis test of the default gateway must keep working under this model. It needs networks 9001, 9002 and 9003 to exist as subnets, the first two allotting a gateway and the third not, so that exactly one NIC gets the default gateway.

Today `aVmHasOneNicWithTheDefaultGateway` builds three fresh `PortGroup` objects (ids 9001–9003, names "pg-" plus the id, type subnet, gateway flag as given). It passes them to `TestVms.app` under an app "app-gw" in VDC "vdc-gw", relying on that helper to register a network for each one. `TestVms.app` is changing so that it only registers the networks the port groups name by id, and no longer creates them. After that, the networks 9001–9003 would simply be missing, and the analysis could not resolve the template's NetworkIDs.

The networks therefore have to be part of the resource manager's configured set. I set the `irm.networks` system property in `start()` before `TestDatabase.create()`, listing 101:net for the base NET template and 9001:pg-9001, 9002:pg-9002, 9003:pg-9003, which keeps the names the test used before. The property is set first because the store probably reads it when it comes up. Whether it reads it only once, and how it treats a property already set by another test class in the same JVM, still needs a look.

The property only carries ids and names, not the subnet type or the gateway flag. So I replace `portGroup(...)` with a `subnet(networkId, gateway)` helper. It fetches the stored network through `IrmStore.network(networkId)` and sets the type and `setNeedAllotGateway` on its `portGroup`. It holds `IrmStore.LOCK` while doing so, because other threads of the engine may read the store at the same moment. Adjusting the shared store is simpler than adding more syntax to the property, and it keeps the flags next to the test that needs them. Since the test no longer registers an app, the `TestVms` import goes away and `IrmStore` comes in. What `network()` does for an id that was never declared is worth checking, though every id used here is declared.

The test's assertions stay as they are: with Gw1 and Gw2 on gateway subnets and Plain on a subnet without one, analysis must still pick exactly one NIC for the default gateway. That pins down that the flags set on the stored networks actually reach the analysis.